The evaluation editor screen still asks the shared strings interface for per-screen, duplicated entries, such as separate OK, yes/no and back labels, its own subtitle and several one-off labels. The shared strings have been merged into one set of common names, so this screen no longer lines up with them. Its wording can drift from the rest of the app, and it probably no longer builds. The screen should take every user-visible text from the shared vocabulary, so that buttons, headers and dialogs read the same as on the other editor screens. Nothing the user sees should change in meaning.

Today EvaluationPresenter reads its text from `this.strings`, using accessors such as `okLabel()` and `backLabel()` that other presenters also call. The subtitle comes from `subtitle()`. The delete-option dialog uses `deleteMessage(line)` with `yesText()` and `noText()`. The explanation card uses `explanationBody()` and the method header uses `methodHeader()`. The evaluation-method titles come from `sumTitle()` and `averageTitle()`. The option editor uses `nameLabel()`, `optionNamePlaceholder()`, `multipleOptionsHint()` and `addOptionLabel()`. The violation dialog uses `okLabel()` and the back menu item uses `backLabel()`. The neighbouring presenters are moving to the same shared names. EvaluationConditionsPresenter switches to `yes()`, `no()` and `ok()`, OverviewPresenter to `back()` and `help()`, and DeepLinkEditorPresenter to `ok()`. So these old per-screen accessors are probably being retired from the strings interface, and this class has to follow.

I will map each old call to the shared accessor that carries the same text. The subtitle becomes `evaluation()` and the method header becomes `evaluationMode()`. The sum and average titles become `sum()` and `averageValue()`. The dialog buttons become `yes()`, `no()` and `ok()`, and back becomes `back()`. The explanation body becomes `levelUpGameNote()`. The multiple-options hint becomes `bestIfDifferentOptions()`. The add button becomes `addEvaluationOption()`. The delete message becomes `deleteMediaMessage(line)`, which still takes the same `line` argument. I could add a thin per-screen wrapper that keeps the old names, but that would rebuild the duplication the merge is meant to remove. Pointing straight at the shared names keeps one source for each phrase.

A few mappings need a closer look. Two old keys, `nameLabel()` for the option name header and `optionNamePlaceholder()` for an empty option's placeholder, both collapse onto `evaluationOptionName()`. I need to confirm that one phrase reads well in both places. Both still go through `Formatter2.formatWithSeparator` with `Separator.PARENTHESIS`, and the language name is appended only when `localeTag` is non-null. The names `deleteMediaMessage` and `levelUpGameNote` are unclear for an evaluation-option delete and an explanation card. I still need to check their actual text in every language so the dialog and the card say what they said before. The delete dialog keeps `deleteTitle()` and `DialogAnswer.YES`, and the explanation card keeps `explanationTitle()`. The options header keeps `namesHeader()`, and the hint still replaces it only when there is more than one option and `localeTag` is null.

There is no logic to change. The guards stay as they are: the add button appears only below 60 options with no locale, and the method switches still throw `NoWhenBranchMatchedException` past ordinal 1. The subtitle branch of the method switch does not move here. The only edge case is format arguments. `deleteMediaMessage` has to accept the option line the same way `deleteMessage` did, or the message will lose its placeholder.

Beyond this class, the other presenters are changing in step, and the old accessors should go from the strings interface and its implementations once nothing calls them. I should search for any remaining callers of `subtitle()`, `yesText()`, `okLabel()` and the rest before removing them, because other screens may still use them.

A test should build the presenter with a known strings implementation and check several things. The subtitle, the back menu item label, the method header and the sum/average titles should match the shared accessors. The delete dialog should carry the yes/no labels and the formatted message for the option line. The option name header should show the language in parentheses only when a locale tag is set. The multiple-options hint should show only in the default language with more than one option.